Selecting a delivery address in the pre-made step 1 address list no longer compiles against the renamed members of AddressAdapter and PreMadeStep1Activity. The address-click branch of MenuClickListener must again store the chosen address text and id on the activity and rebind the list so the highlight follows the selection.

The address case of MenuClickListener, branch 5, casts `first` to AddressAdapter. It takes the adapter's `activity` and casts it to PreMadeStep1Activity, then writes `deliveryAddress` and `addressSelection` on it. Last, it sets the adapter's `selectedId` and calls notifyDataSetChanged. Those members were probably renamed elsewhere: the adapter now holds a `listener` and a `selectedAddress`, and the activity exposes `deliveryAddressText` and `addressSelectionText`. The rename should be checked in both classes. The fix is to point this branch at the new names and keep the behaviour the same.

There is one trap. I keep a local named `selectedAddress` for the address id, and inside the `apply` block that local would shadow the adapter property of the same name. So the assignment has to be written as `this.selectedAddress = selectedAddress`. Renaming the local would also work, but the qualified form keeps the code readable. The `listener` cast assumes the listener really is the activity. I'll also update the comment. A test should check that clicking an address sets both fields on the activity and moves the adapter's selection.